Every in-app web page (the Kotlin and Java AppWebActivity and ActivityWebActivity) carries its own copy of the "send another site's link to the browser" handling. The copies can drift apart, and any new web screen has to copy the same try/catch again. The behaviour should live in one shared place, and each screen's URL-loading callback should stay short.

Today each shouldOverrideUrlLoading asks WebSchemeRedirect.isForeignWebLink whether the URL is a network link to a host outside APP_AUTHORITIES and OPENURL_AUTHORITY (or their subdomains). If it is, the callback itself fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. That block is repeated in three activities, once in Java. I'll fold the launch into WebSchemeRedirect as openForeignWebLink(context, url). It returns false for our own hosts, for hostless URLs and for non-network URLs. Otherwise it starts the browser and returns true, even when no activity can handle the intent. That matches today's behaviour, where the page never loads the foreign URL itself.

Only the question changed to "open it" would leave the try/catch duplicated. The three call sites become one line each, and the now-unused Uri import goes from this file. I still need to check whether other imports, such as ActivityNotFoundException or Intent, have other uses before trimming them. Tests should cover the return value for own hosts, for subdomains, for a lookalike host that only ends with an app host, and for a foreign https link.